Two article-screen bugs need regression tests. On the single-article screen, if the favourite request fails the app already treats the article as favourited (or unfavourited). The user sees "操作失败！", but the next tap does the opposite of what they expect. On a baodian article's detail page, touching or dragging the web content is not handled cleanly, and probably fails outright. Both are being fixed. I want tests showing that a failed favourite leaves local state untouched, so a retry adds the article, and that a drag on a baodian page reaches the article.

Today `BooksSingleActivity` flips `isCollectedKey` and updates the local favourite set as soon as it starts the favourite task, before the callback reports the outcome. The removal path shows this plainly, and the add path probably does the same. A silent server therefore leaves `StaticVariable` claiming a state the server never accepted. `BooksDetailActivity` attaches a touch listener only when `isBaodianPage` equals "true". That listener probably relies on a `gestureDetector` that is never created on this screen, so the first touch fails. The fixes move the state flip into the success callback and give the page a detector built on a plain `SimpleOnGestureListener`. That detector acts on no gesture, since this screen has no neighbouring articles. My job in this test class is to pin both fixes down.

For the favourite case, a unit-level check of the callback would not catch a regression, because the bug is the ordering between request start and outcome. I would rather drive the real flow. I log in, open the books menu from `MainActivity`, and wait for `Books_Fragment.adapter` to hold 10 rows. Then I tap row 33 and build the `BooksSingleActivity` from the started intent. With `server.setSilent(true)`, one tap on `collect_btn` must show "操作失败！", and `StaticVariable.isFavoriteArticleId(33)` must stay false. Then I un-silence the server and tap again. Only if the first failure changed nothing does this tap send an add. I wait until both `server.favouritesOf(ACCOUNT)` contains 33 and the local set agrees.

For the touch case, I open the first index item and take the started intent. I force `isBaodianPage` to "true" so the listener is actually attached. Then I drag across `book_detail_webview`. The test passes simply by not throwing. Because the detector acts on no gesture, I do not assert any navigation. Whether `drag`, `tapRow` and `tapMenuRow` exist in the base class still needs a look, and I would add them there if missing.

The imports I need are `assertFalse`, `ListView`, `Books_Fragment`, `BooksSingleActivity` and `StaticVariable`. I need a `Host.settle` after the list loads so the row click lands on laid-out views. One edge case is static state leaking across tests: `Books_Fragment.adapter` and the favourite set are static, so each test should start clean, and the base setup probably already handles that. The same silent-server pattern is worth mirroring in the account tests, where a failed submit should leave the button enabled for a retry.